Two JS bridge calls misbehave. When a page asks to add a calendar event and the calendar permission is refused, the user sees the permission dialog, but the page never gets an error and the call carries on as if permission were granted. On devices older than Android 11, the call that switches the status bar to dark text and icons touches an API that does not exist there. Permission refusal should come back to the page as an error, and older devices should still get a success reply without breaking.

In the calendar handler, the branch for a denied permission shows an alert with DialogUtils.showAlertDialog and then falls out of the if/else. Execution reaches the code that reads params.opt("title") and goes on to build the event. The caller's callback never hears about the failure, and the insert runs without the permission. I plan to call callback?.invokeError with the same permission string the dialog uses, then return right away. The dialog stays as it is. The return is the part that matters. Sending the error without it would let the handler go on and possibly answer a second time.

In setStatusBarFontIconDark, the code uses WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and window.insetsController with no version check. Both only exist from API 30 (Build.VERSION_CODES.R). I will wrap that work in an SDK_INT >= R check and keep invokeSuccess outside the check, so older devices still get a reply. I am not adding a fallback for older versions; the doc comment will say the call only answers there. Build must be imported if the file does not already have it. Tests should cover three cases: denied permission produces exactly one error callback and no event insert; on API below 30 the status-bar call succeeds without touching insets; on 30 and above the appearance flag follows "dark".